The upload code in PostObjectSample reads the server's reply with its own hand-written buffer-and-copy loop. The project already has a shared helper for reading an HTTP response body. The upload should use that shared path, so response reading behaves the same everywhere and the duplicated code goes away.

After the status check passes, the upload method builds a ByteArrayOutputStream, copies the connection's input stream into it with a local copy helper, closes the reply stream in a finally block, and returns the body decoded as UTF-8 and trimmed. This duplicates reading logic that HttpRequest.readAll in the utils package already provides. I want one implementation, so I'll return HttpRequest.readAll(conn.getInputStream()).trim() and drop the ByteArrayOutputStream import.

Some things still need a look. I should check that readAll decodes as UTF-8 and closes the stream it is given. If it doesn't, the reply stream would no longer be closed explicitly, although conn.disconnect() in the outer finally still runs. The InputStream import and the copy helper may still be used elsewhere in the file, probably for sending the file, so I'll only remove them if nothing else needs them. A test should confirm that a 200 reply with surrounding whitespace returns the same trimmed text as before, including non-ASCII characters.